The map fragment that shows package locations has a misspelled static flag, m_makerAdded, which records whether any marker has been placed. The typo makes the marker logic harder to read and search. Also, buildUI declares its local string arrays with redundant (String[]) casts on null, which is noise. Please tidy both so the code reads cleanly. Map behaviour must stay exactly as it is today.

The fragment keeps a private static boolean, m_makerAdded, that tracks whether at least one overlay item has gone into m_markers. It is set to false when the overlays are cleared, set to true inside the posted runnable when an item is added for the current package, and read in the handler. There, finishOverlay runs and the marker overlay is added to the map only if the flag is true and msg.arg1 equals m_lastPackage. The name is a typo for "marker". Anyone grepping for marker state misses it, and it reads like a different concept.

I'll rename it to m_markerAdded at the declaration and at each of its uses: the clear, the set, and the check. The field is private, so the rename probably stays inside this file. I'll still search the project for the old name to confirm nothing else uses it. Every reference has to change together or the class won't compile. No logic changes. The check against m_lastPackage and the order of finishOverlay before the overlay add both stay as they are.

In buildUI, the arrays location, title, info, lat and lon are each initialised with a cast of null to String[]. The cast does nothing, because null already assigns to any reference type. Dropping it leaves the same meaning. There is nothing new to test, since behaviour is unchanged. A quick manual check that markers still appear after loading a package, and stay off the map when nothing was added, is enough.